Calling Formatador.dataHoraParaStringComBarras changes the JVM's default time zone. It leaves it set to GMT, and any zone the caller or environment had set is thrown away. Everything else that relies on the default zone then misbehaves. The method should format in the current default zone and leave that setting untouched.

Right now dataHoraParaStringComBarras first calls TimeZone.setDefault(null), which resets the default to the system zone. It then sets that zone on the formatter, forces the JVM-wide default to GMT, and ends by formatting. So one call to format a date discards any default the caller or environment configured and leaves GMT behind. Any later code in the process that uses the default zone then shifts its times. The reset is a problem too, not just the GMT at the end. Saving and restoring the previous default around the call would still mutate global state, and another thread could see it mid-call. I'd rather not touch the default at all: read TimeZone.getDefault() and hand it to the SimpleDateFormat.

The test should set a non-system default such as America/Sao_Paulo and build a GregorianCalendar time in that zone. It then checks that the formatted string matches the wall-clock fields and that TimeZone.getDefault() still equals the zone set. It must restore the previous default in a finally block. Callers that may have come to depend on the GMT default still need a look.